Two-argument callbacks such as composable content lambdas and restart blocks are typed against two unclear local interfaces, a60 and Operation2, with odd method names. Nothing else can treat them as ordinary two-argument functions. They should all share the standard Kotlin two-argument function contract so they interoperate uniformly.

VisibilityToggle implements a60 and exposes its behaviour through f(composer, changed). For kind 0 it builds the password field's show/hide text button. The button is enabled only while second's value is false. Sibling classes do the same job under a different interface, Operation2 with apply. Having two private interfaces for one shape means every caller is tied to whichever one a class picked. I'm moving everything to kotlin.jvm.functions.Function2 and its invoke method. That is the type the Compose runtime and Kotlin code already expect. I am not keeping a60 as an alias, since an alias would keep the split alive.

In this class the change is small: import Function2, switch the implemented interface, and rename f to invoke. The body stays as it is. Every caller that invoked f on this object, or held it as a60, needs a look. The same goes for the fold signatures on the coroutine context types. A test should check that kind 0 and kind 1 behave as before when reached through invoke.